Callers that open the appointment editor pass its extras as hand-typed strings, "isNewAppointment" and "idAppointment". A typo or a rename in the receiving activity would silently break opening an existing appointment. The keys should come from one shared definition that all callers use.

In AlertDispatchFragment, the handler that reschedules an alert builds an Intent for AppointmentActivity. It puts the literal keys "isNewAppointment" set to false and "idAppointment" set to currentAlert.appointmentId, plus "initDate". AlertFragment, AlertOpenBookingFragment and ViewHistory repeat the same two literals, and CalendarActivity repeats "isNewAppointment". If one spelling drifts from what AppointmentActivity reads, the editor probably falls back to the default for a missing extra and opens in the wrong mode, with no compile error.

I will reference AppointmentActivity.INTENT_NEW and INTENT_ID instead, and give them the same string values as the current literals so nothing that reads them changes. "initDate" has no such constant yet, so it stays literal for now. The same cleanup goes into the other callers, and the fragment-argument keys move to WeekFragment and DayFragment constants in the same pass. A test should start the editor from an alert and check that it opens the existing appointment with the right id.